BillingActivity extends a support-library base class whose name, android.support.v7.a.k, says nothing about what it is. It should extend AppCompatActivity by name, and its lifecycle overrides should read the way the framework declares them. That keeps the billing activity understandable while its purchase plumbing is reworked.

Today BillingActivity extends android.support.v7.a.k. It is unclear what that class is meant to be, and the code reads as if it were some private helper rather than the AppCompat base. I want to import android.support.v7.app.AppCompatActivity and extend it directly. The class also overrides onStart, onStop and onActivityResult as public. Java allows widening an override to public, but the framework declares these protected. Public overrides advertise them as an API that callers may invoke, and they shouldn't be one. onStart and onStop only call super. onActivityResult forwards to iabHelper.billingHelper.handleActivityResult while the helper is non-null; after onDestroy it is null, so late results are dropped. That behaviour doesn't change.

Narrowing back to protected only compiles if the new superclass declares these methods protected or weaker, so I need to confirm that for AppCompatActivity. I also need to check whether anything outside the package or subclass chain calls activity.onActivityResult directly, such as existing tests or fragments, because that would stop compiling. Subclasses that override these as public still compile, since widening stays legal. A test should pin down two things: the activity still launches as an AppCompatActivity, and a result delivered through onActivityResult still reaches the billing helper when it is present.